The token callbacks that send requests to the backend, such as complaint submission, complaint categories, consumer lookup, service view and bill printing, are written against a home-grown task and listener abstraction and an AuthToken holder. They do not match what Firebase's ID-token fetch actually returns. Each callback should instead plug straight into the Firebase token task and read the token through the Firebase result type. Sign-out on a false isLogin should use the named Firebase call. This keeps the callbacks usable with the real auth API.

Right now ComplaintSubmitCallback implements CompletionListener<AuthToken> from our own tasks package. Its onResponse takes a Task<AuthToken> and reads the bare token field. When the server reports the user is no longer logged in, it calls FirebaseAuth.getInstance().c(), a method whose name is unclear. Meanwhile, Firebase's getIdToken hands back a com.google.android.gms.tasks.Task<GetTokenResult>. So these callbacks only work through some adapter, or not at all. The mismatch is in the type, not the logic.

The fix is to implement OnCompleteListener<GetTokenResult> directly and rename the entry point to onComplete. Inside it, token reads become getResult().getToken(). I am not adding another wrapper that translates GetTokenResult into AuthToken, because that just keeps two parallel abstractions alive. The body stays as it is: the isSuccessful check, the request properties built from the binding fields, and the dismiss, signOut, finishAffinity and SplashActivity restart on a false isLogin. Only the calls change; the order of steps does not. I should keep in mind that getToken() can be null even when the task succeeds. The old field read behaved the same way, so that behavior isn't new.

The same conversion has to happen in BillPrintCallback, ConsumerLookupCallback, ViewServiceCallback, ComplaintCategoryCallback and SelfReadingFetchCallback. Wherever they are registered, probably via addOnCompleteListener on the token task, still needs a look. After that, the old auth.AuthToken and tasks imports should have no remaining users. A test should pin down that a successful token task puts the token into both the header builder and the "token" property. It should also check that a false isLogin signs out and starts SplashActivity.